The city prize messages manager and the announcement claim view have had their methods renamed, and the announcements activity still calls the old names, so it no longer builds. The fragments it hosts, such as the registration prize announcement, also need a clearer way to reach its size scaling, delayed posting, header show and hide animations, and coin flight. The flight should take a readable amount, text offset and sound. The aim is to restore the build and give the hosted screens a tidy surface to call. Claim behaviour, the floored header balance and prize-message handling must stay exactly as they are.

The activity shows one announcement per launch. On back press it empties the prize message queue through the manager's clearAnnouncements, and closeAfterPrizeMessages does the same before finishing. closeWithPrizeMessage finishes first and then calls removeLastMessageAndShowNew, passing itself as the context and false. When a claim result comes back, it calls claimSuccess or showNotNowButton on the root view. The manager and the view now use clearMessages, showMessages, onClaimSuccess, onAchievementClaimSuccess and onClaimError, so every one of those calls breaks. I map each old call to its new name and keep the arguments as they are. The activity is still passed in after finish(), false stays false, and the DUEL achievement branch, which covers all three DUEL types, still passes false as the second argument.

The prize flag stays as it is: the prize converted to a Long, with null read as 0, and the flag is true only above 0. On the error path the toast stays where it is. Only the view call is renamed.

For PRIZE_REGISTRATION, the header shows the balance minus the pending prize, floored at 0. That happens in two places: in the claim path, and where the registration fragment is attached. I route both through a small private getBalance extension on UserPreferences that just returns getCoins(). The arithmetic and comparisons do not change: strictly greater than zero shows the difference, anything else shows 0L. So a balance of 1000 with a prize of 300 still shows 700, and a prize at or above the balance still shows 0. Keeping the extension file-private avoids adding a new name to UserPreferences for every caller.

The fragments should not reach into base-class members directly. I add thin delegating members on the activity. One is a sizeManager accessor; its name, sizeManager3, is unclear, but it only returns sizeManager. The others are postDelayedAction, which wraps postAction, plus animateHeaderShow and animateHeaderHide. I switch this activity's own header calls in showColoredHeaderWithAnimation and onBeforeClaim to the new wrappers so there is one path. The coin flight is the subtle one. An override startCoinFlight already exists that takes a View first. My new overload takes an Int icon first, and the fragment uses the named arguments amount, textY and sound, so overload resolution is unambiguous. It forwards to startClaimAnimation, with textY mapped to offsetY and sound to soundId. Sound defaults to R.raw.sound_reward and the end callback defaults to null. The amount is still passed through as nullable, so the later coins that pass null still count nothing.

Other screens move along with this. The registration prize fragment switches to the new accessor, postDelayedAction and startCoinFlight. UpgradeRankActivity gets its own private wrappers. ChartAchievementAnnounceFragment calls showColoredHeader and animateFlyingCoin, and I still need to check where those are defined, because this activity does not provide them under those names.

A test should pin down a few things. Back press and closeAfterPrizeMessages clear the queue. closeWithPrizeMessage calls showMessages with the activity and false, after finish(). The three DUEL achievement types route to onAchievementClaimSuccess with false, and a null or zero prize gives a false flag. A failed claim calls onClaimError and shows the support error toast. The floored balance gives 700 for 1000/300 and 0 for 300/300 and 200/300. The registration coin flight forwards textY as offsetY and keeps the charge sound only on the first coin.